The uikit view binding classes, starting with the text dialog binding, take their layout and view ids from constants in app.refresh: IdRes2 for view ids and ResIdsGroupC for layouts. That ties the uikit module to a package outside it. It also hides which resource a binding really uses, because some of those constants are camelCase aliases rather than the resource names. Each binding should refer to its own module's generated resources directly, so that the layout and every child id can be traced to the uikit resource files. Inflation and binding behaviour must stay exactly as it is.

Today UikitComponentTextDialogBinding inflates through ResIdsGroupC.uikit_component_text_dialog and resolves all 21 children through IdRes2 constants: divider_view, confirm_button, button_container, and on through to hint_text. Both classes live in app.refresh, outside the com.daltavia.core.uikit package. The binding works only because those constants carry the same integer values as the module's own R entries. That coupling is fragile. It also makes the binding hard to read, because you have to look through an external holder to learn which layout or id is meant.

The fix is to import com.daltavia.core.uikit.R and use R.layout.uikit_component_text_dialog and R.id.* in place of the holder constants. Then I drop the two app.refresh imports. Every IdRes2 name in this file already matches a resource-style id, such as item_layout1, item1_text and divider_view2, so each swap is one-to-one. I could keep the holders and only re-point their values, but that leaves the external dependency and the indirection in place. Pointing straight at the module's own R is simpler, and it matches how a binding for this layout normally refers to its resources.

The nested lookup structure stays the same. Each findChildViewById runs only after the previous one returns non-null, and id is assigned just before each lookup, so the first missing view is the one reported. I keep the order of the assignments unchanged, because that order decides which id is named when several views are missing. The casts to Button, LinearLayout, RelativeLayout, ImageView and TextView stay as they are. The inflate call still passes attachToRoot as false and attaches through parent.addView only when isAttach is set.

This is not limited to this file. The sibling bindings need the same treatment: UikitDialogTextHintBinding, UikitViewLiveVideoSvgBinding, UikitViewSvgBinding and UikitDialogLoadingBinding. UiKitEmojiLayout, in Kotlin, also reads from these holders, and it needs more care. Its constants include camelCase aliases such as ResIdsGroupC.gifEmojiItem, as does UikitViewSvgBinding's ResIdsGroupC.uikitViewSvg. These map to R.layout.gif_emoji_item and R.layout.uikit_view_svg. Some ids, like gifEmojiImage and svgImage, really are camelCase in R, so I have to check each one against the resource files rather than convert names mechanically. Whether any other module still needs IdRes2 or ResIdsGroupC, and so whether those classes can be deleted, still needs a look.

One edge case is hint_text. It appears in this binding, and in the text hint binding the field hintText comes from hint_content_text. Those are different ids, and the mapping must keep them apart. Another is the package-local R import sitting above the android imports. It is unusual in order, but harmless. I also need to confirm that every name I reference actually exists in R. If any is missing the build fails, which at least surfaces a mismatch at compile time rather than at runtime.

For tests, a binding test should inflate uikit_component_text_dialog through inflateWithParent and confirm that all 21 fields are non-null. The root should be attached only when the flag is true. A second case should remove or rename one child, for example confirm_button, and check that bind throws NullPointerException naming that id. That proves the reported id still follows the lookup order. Matching tests on the other bindings, plus an emoji list view holder test that finds gifEmojiImage, would cover the rest of the move.